The status bar tint helper needs an explicit enable call before any colour takes effect. If a caller forgets it, setting the colour silently does nothing and the bar stays translucent. Creating the tint manager should be enough to get an opaque, tinted status bar.

Right now SystemBarTintManager keeps an mStatusBarTintEnabled flag. setStatusBarTintEnabled(true) clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarTintColor only calls setStatusBarColor when that flag is set, so leaving out the enable step quietly drops the colour. In MainActivity, translateStatusBar4Api19andUp calls enable and then sets the colour, and nothing ever disables tinting. The flag carries no real state. I'll move the window flag changes into the constructor, drop the flag and the enable method, and have setStatusBarTintColor always apply the colour. I'm not keeping an enable method that merely defaults to true, because it would keep an API nobody needs. Any other callers of setStatusBarTintEnabled still need a look, since removing the method breaks them.

In MainActivity I'll remove the enable call. I'm also rewording the FragmentAdapter comment to say more clearly that support-v13 is not a dependency. A test should check that after construction alone the window has the translucent flag cleared and draws the system bar background, and that a colour set afterwards is applied.